In the license plate dialog fragment, the loading dialog can still be showing when the fragment's view is destroyed, for example on navigation or rotation during a load. This can leak the window or leave an orphaned dialog. The loading dialog should always close when the view goes away.

Right now the fragment observes viewModel.loadingState with viewLifecycleOwner and calls dialog.show() when loading and dialog.dismiss() when not. Once the view lifecycle is destroyed, that LiveData observer is removed, so a dismiss that would have come later never arrives. If the view dies while isLoading is true, the dialog stays attached to a window whose owner is gone. That probably causes a leaked-window warning or a stray spinner.

The simplest fix is to tie the dialog to the same lifecycle that the observer uses. I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls dialog.dismiss() on ON_DESTROY. I could override onDestroyView instead, but the dialog is a local inside this setup block, so dismissing it there would mean promoting it to a field. Registering next to the observer keeps the dismissal beside the code that shows it. Calling dismiss on a dialog that is not showing should be harmless. A test should destroy the view while loading is true and check that the dialog is no longer showing.